The facing-block classes (SleepingBat, the ghost, stockings, shovel, string lights, cane) have explicit casts on values that are already the right type. They add noise and hide the real typing of FACING lookups. The code should read cleanly and behave exactly as it does now.

In SleepingBat, the use handler reads the facing with a cast to class_2350. It then casts the result of method_11657 back to class_2680 before calling method_8652 with flag 10. The outline method method_9530 also casts inside its switch. These casts are redundant as long as FACING is a typed property, so that method_11654 returns the direction and method_11657 returns the state type. I'm relying on that typing in FacingBaseBlock, but it still needs a look to confirm. If it is generic, the compiler will keep checking everything.

I'm dropping the casts in place and not restructuring the code. The same pattern sits in Haunting_Ghost, Stockings, StandingShovel, StringLights and SlimCane, so I'll clean those too for consistency. Behaviour should not change: BAT_AWAKE still needs FACING, and the switch on enum constants still works. The test to run is that the bat swaps with its facing kept and the outline follows each direction.